Reloading a weapon currently throws away the rounds still in the magazine. With room for 6, 2 loaded and 10 in reserve, a reload takes a full 6 from the reserve and leaves 4, so 2 rounds are lost. A reload should only move as many reserve rounds as fit in the slot, and the HUD count should match.

When the reload delay in PlayerUnit passes (frameTicks reaches frameLimit for the slot's type), the code checks whether slotExtra is greater than slotMax. If it is, slotAmount is set to slotMax and slotMax is taken off slotExtra, whatever was already loaded. If not, but slotExtra is positive, slotAmount is overwritten with slotExtra and the reserve drops to zero. Both branches ignore the current slotAmount, so the rounds still in the magazine vanish. The last-reserve branch can even lower the count if the loaded amount is higher than what is left in reserve.

The fix is to work from the free space, slotMax minus slotAmount. If the reserve holds more than that, I take only that much from slotExtra, before slotAmount is set to max, since the subtraction needs the old amount. Otherwise I add the whole reserve to slotAmount and zero slotExtra. An empty reserve still does nothing. A reserve exactly equal to the gap now falls into the second branch and fills the slot anyway. The existing reload test expectations have to change: after the reload, extra becomes 14 and the HUD text ends "10 / 14|". I also want a partial case, amount 4 with reserve 3, to end at 7 and 0.